When a user clears a day's food log, the entries removed should be exactly the entries that the day's view lists as belonging to that day. Today the delete works out its own day range, separately from the food view model. Any drift between the two, such as around clock changes, means leftover or wrongly deleted entries.

deleteByDate takes the start of day from AppUtils.getStartOfDay. It then builds the end bound by copying that time into a fresh Calendar and adding one DAY_OF_MONTH. It passes both millisecond values to deleteRange on a background thread. JoiiFoodViewModel builds its day's end the same ad-hoc way, so neither one uses the shared end-of-day helper. I want one definition of a day. I'll take the end from AppUtils.getEndOfDay(date) plus one millisecond. That is probably the first instant of the next day, which keeps deleteRange's end bound where the Calendar approach put it. I'll make the same change in the view model so that reading and deleting agree.

I'm choosing the helper over keeping the Calendar arithmetic because the Calendar version depends on how that instance handles time zones and daylight saving. That can differ from whatever getEndOfDay does, so it is a second source of truth to keep in sync. I still need to check whether getEndOfDay's last millisecond is exact and whether deleteRange treats its end as exclusive. A test should insert entries at the day's first and last millisecond and at the next midnight, then check that only the first two are deleted. It should also cover a day with a clock change.